When an OpenStack project is deleted, or its whole hypervisor manager is deleted, the security groups synced for that project should go with it. Listing security groups for the manager should then show only what remains: the other project's groups after a project deletion, and nothing after the manager deletion. Groups must not outlive the project or manager they belong to.

The OpenStack cloud platform tests already cover syncing projects and their security groups, and deleting non-present projects, but nothing pins down what happens to security groups when a single project is deleted through /api/projects/{guid} or when the manager is deleted through /api/hypervisor-managers/{guid}. Those groups belong to a project under a manager, so they should not linger in /api/security-groups filtered by hypervisor-manager-guid. Whether the delete paths remove them today, or whether a foreign key blocks the delete, still needs a look at the project and manager removal code. If it is missing, the groups should be removed inside those removal paths. Letting the listing hide orphaned rows would leave them in the database.

The test should build an OpenStack setup through BackupFixtures, sync two reported projects, alpha and beta, and find alpha's guid from the project listing. Deleting alpha must return 204 and leave only sg-beta. Deleting the manager must return 204 and leave an empty list for that manager's guid, which needs Hamcrest's empty matcher. Checking both steps in order shows that a project delete touches only its own groups, while a manager delete clears the rest.